Switching the scale connection off does not reliably stop the background reader. While fewer than 9 bytes are buffered and the stream raises no error, the reader keeps polling forever. It should stop as soon as a stop is asked, so switching off ends it promptly. Separately, the "Unable to Connect to" message runs the word straight into the device name and needs a space.

The reader thread waits in a do/while loop on btStream.available(). It leaves the loop only when at least 9 bytes are buffered or when an IOException sets bytesAvailable to -1 and pauseThread to true. When the user switches off, pauseThread is set, but the inner loop never reads it. If the stream just reports fewer than 9 bytes instead of throwing, the thread spins and never reaches the outer loop's check. The new Robolectric tests switch off and then join bluetoothIPThread with a five-second timeout, so a reader that cannot stop would hold each test there until that timeout ran out. I am adding !pauseThread to the loop condition. On exit, bytesAvailable is below 9, so I still need to confirm that the code after the loop skips parsing in that case, as it does for -1. I also need to confirm that pauseThread is visible across threads.

I am also turning connectionStateSwitch from a local in onCreate into a field, probably so other methods such as switchOFF can reach the same switch. The field declaration still needs adding. The message fix only adds the missing space. Tests should check three things: switching off ends the reader even while fewer than 9 bytes are buffered, frames of "+0012.50kg" still update the weight, and a failed connect shows the message with the space.